Once a sale is fully paid, whether settled in cash or through the split-bill flow, the tablet only clears the current document. It never takes the cashier to a home screen. The app now has a tablet home screen with tiles, and that screen is also where the launcher lands. The payment tests should state the behaviour we want: shortly after payment, the sale screen opens the home screen and no document remains open. That way the end of a sale is checked as a real navigation step, not just as a cleared holder.

Today the payment tests end with an assertion that the DocHolder instance reports isNull(), both after a plain cash payment and after the split-note flow where results are passed back from the PartageNoteActivity popup. That only checks that the document is released. It says nothing about where the user goes next. With a home activity registered through ActivityBridge in the application setup, and the launcher now opening AccueilActivity instead of VenteActivity, the end of a sale should lead back to that home.

I want one helper that both tests share, since they finish the same way. It idles the main looper for about a second, because the transition after payment is probably posted with a delay rather than done synchronously. Then it checks that the next activity started by the sale screen is AccueilActivity. It still asserts that DocHolder is empty, so the helper covers both the navigation and the released document. I compare the started intent's class name with AccueilActivity's name directly. I don't resolve it through the bridge, because the test should pin the concrete screen the app wires up.

I need to watch for two things. The navigation must come from the sale activity itself, not from the popup, so I read getNextStartedActivity on the VenteActivity after the results have been handed back. In the split case, the startActivityForResult intents were already consumed by the result helper, so the next started activity should be the home one. The fixed one-second idle is a guess and still needs a look against the actual delay in the sale screen's completion code.